On first launch the word database copy runs while the helper still holds an open connection to the file being overwritten. Whatever is then queried may not be the copied word list. Also, listing every stored word fails because it sorts by a column the table does not have. Both should work reliably, so the app's solving starts from the bundled dictionary.

The DataHelper constructor opens the database through openHelper.getWritableDatabase() so that SQLiteOpenHelper creates the databases directory. It then runs copyDataBase() over the file while that db handle is still open, and afterwards drops i_alphaword on the same stale handle. The connection therefore still points at the file as it was before the copy, so the drop index and everything initdb does may land on the wrong contents. I'll close db right after the first open, copy, and reopen through the helper so the connection sees the copied file. In the catch branch db could now be left closed, or never assigned if the first open threw. So the catch also has to reopen through openHelper, which keeps the existing behaviour of logging and carrying on with whatever the helper produces.

Separately, selectAll() queries only "word" and "alphaword" but orders by "name desc". That is probably a leftover and should fail at query time, so it should order by "word desc". A test should check that, after construction, queries return the bundled words and selectAll returns rows without error. The screen tests for riddle solving already depend on the copied dictionary being there.